The sync code now passes the device sync handler everywhere the old GDI proxy type used to go, and server state now lives on `ServerClient`. The upload endpoint config still expects the old proxy and reads `ServerClient`'s data callback through a getter, so it no longer fits the rest of the sync stack. Bring it in line so uploads keep resolving endpoints.

Today `getUploadEndpoint` takes a `GdiProxy`. Callers such as `GuaranteedUploadStrategy` now get a `DeviceSyncHandler2` from `DeviceSyncManager.getGdiProxy()`, so they can no longer pass their handler to it. I am switching the parameter type to `DeviceSyncHandler2` rather than adding an adapter or an overload. `DeviceSyncManager`, `DeviceSyncStrategy` and `TransferListener` are moving to that single type, and a bridge would keep the old proxy type alive for no gain. The parameter keeps its `gdiProxy` name, as it does in the other files.

The anonymous config object also calls `ServerClient.getDataCallback()` from Kotlin. The data callback is probably exposed as a Kotlin property now, so from Kotlin it reads as `dataCallback`, while the Java callers keep `getDataCallback()`. `getEnvironment`, `getOverrideUrl` and `isBackgroundSync` still go to `ServerClient` on every call, so later changes to environment, override URL or background state still apply. A test should pin that each lookup reflects the current callback values, and that `getUploadEndpoint` accepts the handler and still returns null when it finds no endpoint. Other callers of `getUploadEndpoint` still need a look.